When a coach hands members over to another staff member, starting from a staff list, the public pool or the search screen, the index of coaches still shows the old per-coach counts after going back. The counts stay wrong until the user refreshes by hand. The index should reload its counts by itself when the user comes back from a screen where a transfer was completed.

Today the index opens CoachTurnSearchActivity and CoachTurnActivity with plain startActivity. That covers the search button, the public pool opened with id -1, and each staff row opened through onItemChildClick. So the index never learns what happened on those screens. The transfer screens already reload themselves. CoachTurnActivity posts a CoachTurnRefreshEvent with no search and type -1 on RESULT_OK, and the search screen clears its selection and calls startRefreshing. The index probably doesn't react to that event, so its rows keep their stale student and member counts. I'll open all three with startActivityForResult and refresh in onActivityResult when the result is RESULT_OK. That way simply backing out without a transfer doesn't trigger a reload. All three share one request code, 9001, and I only check resultCode, because every one of them means the same thing to the index.

The child screens must cooperate. CoachTurnActivity calls setResult(RESULT_OK) when its own hand-over result comes back OK. The search screen calls setResult(RESULT_OK) right after a successful transfer. Several transfers in one visit still leave RESULT_OK set. The test should finish a transfer and go back through the chooser and the staff list to the index. Then it should wait until the affected row's turnLabel shows the updated counts.